The reward dialog and similar screens turn nullable values into plain numbers and booleans through calls into helper classes from unrelated libraries, such as an image loader and a background-work library, whose names say nothing. Readers can't tell what those calls do. These sites should use our own clearly named null-defaulting helpers so the intent is obvious, without changing behaviour.

Right now RewardCombinedStateFragment reaches into com.bumptech.glide.e_2.S to turn the nullable viewModel.volumeLevel.value into a number for the volume formula. It calls androidx.work.impl.t.N for isLoading, showShimmer and showError before passing them to the composable. From how they're used, S probably maps null to zero and N maps null to false. That dependency is fragile and unreadable. Our base util package already has extension functions for this, orZero and orFalse. Writing value.orZero() and flag.orFalse() says exactly what happens, so I'll import those and swap the call sites. I won't inline elvis operators everywhere, because the shared helpers keep the convention in one place.

The same pattern shows up in RewardDetailsFragment, in the UPI amount validation, and in the account-selection lambda, so I'll convert those in the same pass. Where a file imported e_2 or t directly, I'll drop those imports. What needs care is keeping the semantics. The volume stays (1 - value) * level / 100f with a null level giving 0. Null flags must still read as false. A small test should check that a null volume level yields zero volume and that null loading, shimmer and error flags pass through as false.